Analytics are mislabelled. Every screen sends its class name as a user id, and after auto-login the real user id is logged as an ordinary event. We want each screen opened recorded as a page view, and the logged-in user bound as the user. Today the per-user and per-screen reports can't be trusted.

In BaseActivity.onCreate, the code passes this.getClass().getSimpleName() to AnalyticsHelper.setUserId. So every activity that extends BaseActivity overwrites the analytics user with a screen name. In PrepareService, a successful auto-login does the reverse: it sends the user id uu through AnalyticsHelper.onEvent. The two calls are swapped in intent. I'm moving BaseActivity onto UmsAgentUtil throughout. onCreate posts the screen name with postWebPage, and onResume and onPause go through UmsAgentUtil, so session tracking and page tracking use one agent. PrepareService binds the user with bindUserid and toggles UmsAgentUtil.enable instead of AnalyticsHelper.enabled. Fixing only the onCreate argument would still leave resume/pause and the switch on a separate helper, and the server flag would stop governing what gets sent.

The checkFansUpdate call in onResume stays as it is. I still need to check that nothing else reads AnalyticsHelper.enabled or calls its setUserId. A test should open a subclass activity and confirm that a page view with its simple class name is recorded and no user id is set. It should also confirm that auto-login binds "" + uu as the user, and that nothing is sent while enable is false.